The suspend-state frame classes, starting with ResultWrapperContinuation for EcuPoller, extend a project-local ContinuationImpl4 and take it as their completion type. They should plug into the standard Kotlin coroutine machinery instead, so that any Continuation can resume them.

ResultWrapperContinuation is a state frame for one suspend call on EcuPoller. It stores the resumed value in result, sets the sign bit of label, and re-enters readPollResponses. Today it extends ContinuationImpl4, and its constructor accepts only a ContinuationImpl4 as completion. That ties every caller to this private base, even though the frame follows the same contract as Kotlin's own ContinuationImpl. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

invokeSuspend keeps its name and its body, so only the override annotation comment changes. Some sibling frames override resumeWith or resume instead, and those need renaming to invokeSuspend when they move. I should also check whether any code still depends on ContinuationImpl4. A test should pin down two things: resuming the frame stores the value in result, and it sets the top bit of label before readPollResponses runs again.